The scanner's hold timer keeps running after a scan has finished or after the user leaves the screen partway through a hold. Its leftover callbacks keep the main looper busy and can act on a finished or destroyed activity. Once a scan completes or the activity is destroyed, the timer should stop for good.

In MainActivity, once the scan completes, the touch handler starts the thread that shows the results and sets scanState to 0. The timer that drives the scanning progress is never cancelled, though. onDestroy has the same gap: it tears down adViewFB but leaves the timer alone. A user who presses, releases, presses again and then leaves mid-hold keeps a timer alive on a dead activity. The fix is to call timer.cancel() at both points. In onDestroy it needs a null guard, since the timer may never have been created.

ScannerTest should pin down both cases. In the incomplete-scan test, after the release I press down again and call onDestroy while the finger is still held. After the wait, the test should still find no dialog and no started activity. In the completed-scan test, after the dialog closes I sleep briefly (50 ms, longer than the 10 ms period) and then assert that the main looper is idle. That proves nothing is still posting. The ResultPg launch check stays as it is.